Saving a board whose name is only spaces goes through, although an empty name is rejected with "Agile name is required". A name of whitespace alone should count as missing and be refused the same way, so no board ends up with a blank, unreadable name.

In executeBeforeFlushTrigger on AgileImpl, the "name" property is read through PrimitiveAssociationSemantics.get and passed straight to isEmptyString. A string made only of spaces is not empty, so the check passes and the entity flushes. When it fails, the check throws a ConstraintsValidationException that wraps the localized "Agile.Agile_name_is_required" message, attached to the TransientEntity unless the entity is being removed. That throwing logic is fine. Only the input to the emptiness test is wrong.

My fix is to trim the value before isEmptyString sees it, using the existing trimValue helper instead of writing a new blank check. I still need to confirm that trimValue returns null when given null, because the getter defaults to null. The stored name itself stays untrimmed. A test should confirm that names of spaces only, or tabs only, are rejected with the required-name message, and that a normal name with surrounding spaces is still accepted.